Taking over a session, a page or another participant's pages does nothing: the menu commands reach the core and are silently dropped, so ownership can never move from one participant to another. Several other collaboration steps also fail between peers. A participant who leaves gives the others no notice. Your own marker moves and your profile edits (name, site, phone, fax, e-mail, info) can be ignored by peers. A non-creator's title or properties change request is not addressed to the session creator. All of these should work across a live session, so two running instances stay in agreement.

Today graspSession, graspPage and graspUser in the core are empty no-ops. The gate already recognises operation codes 33, 34 and 35 as session, user and page transfer messages, but nothing on the core side starts such a request or acts on one. I'll give each public grasp method a request side. For the session, the creator can take it directly and anyone else asks Session.Creator, with the with-pages flag as the value. For a page, we ask the page's creator, passing the page id, but only when a page is current and isn't ours. For a user, we ask that user, unless it is null or ourselves.

The receiving side needs overloads that take the grasper. These are what the gate calls when it grants an incoming request and again when a confirmation comes back. Order matters in each of them. In graspSession(grasper, pages) I have to decide whether to confirm before calling Session.setCreator, because the test is "am I the creator", and that stops being true afterwards. In graspPage(grasper, page) I must read page.PageId and page.Creator before transferPage, because transferPage rewrites both to the new owner's slot. The confirmation has to carry the old id so the requester can find the page in the old creator's PageList. In graspUser, the user whose pages move is the one who confirms. With pages, the session grasp walks UserList and pulls every other user's pages over, skipping null slots and the grasper. Each path then fires session event 6 so views refresh. transferPage quietly does nothing once 170 pages exist, so a grasp near that limit may leave some pages behind. I'm accepting that rather than failing the whole transfer.

Leaving is the next gap. leaveSession stops the gate at once, so peers never learn we're gone. I'll broadcast a confirmation with code 36 to everyone before Gate.stopSession, because after the stop nothing more can be sent. The receiving side for 36 still needs a look in the gate.

The transaction ids are the subtle part. setMarker passes 0 to updateUserMarker, and that method only stores MarkerTransId when the transaction isn't 0. So our own marker id never moves, and peers that compare ids can treat later moves as stale. Passing MarkerTransId + 1 fixes this. The profile updates have the same shape. When the user is myself, the id should be the field's own counter plus one, not whatever transId the caller hands in. For remote users the incoming id stays as received, so the conflict check in the update methods still works for network input.

For title and properties changes, when we are the initiator but not the creator, the request currently goes to null. It should go to Session.Creator, since only the creator can grant it. I'm not switching to a broadcast confirmation, because non-creators must not apply these changes on their own. The gate also needs a code 23 case that calls a packet-reading changeProperties on the session, alongside 22, 24 and 25. Two more pieces sit outside the core. The gate should notify user observers when a remote profile field arrives. The session should fire event 7 when it adds a user, so participant lists update.

A test should run two instances, with the second driven through its menus by the line-based peer harness. After a session grasp by the non-creator, both sides should report the new creator. With pages, every page should show that creator. A page grasp should move exactly that page, and a user grasp all of that user's pages. A name or marker change on one side should appear on the other, and a second change should appear too, which is where the transaction-id increments matter. A title or properties change requested by a non-creator should end up applied on both sides. When one peer leaves, the other should be notified.